The import section of this test class has drifted. It carries imports that nothing in the file uses any more: `Intent`, `MorfeiApp`, `UserInfo`, `Robolectric` and the static `assertNotEquals`. It also has the `LocalDataUtil` import stranded among the paho MQTT imports instead of grouped with the other morfeicommon imports. The result is lint noise and harder-to-read headers. The test sources should be tidied so imports are minimal and grouped consistently, with no change to test behaviour.

Right now the header pulls in `android.content.Intent`, `com.iflytek.morfeiclient.app.MorfeiApp`, `com.iflytek.morfeicommon.response.user.UserInfo`, `org.robolectric.Robolectric` and a static import of `assertNotEquals`. I expect these are all unused, left over from earlier versions of the tests. I still need to confirm each one against the class body before dropping it, because removing a live import would break compilation. `MorfeiApp` is the most interesting one, since it is the only reference from this test into the app package. If it really is unused, dropping it also removes one coupling to that package. `LocalDataUtil` is used, so it stays. It just moves up to sit with the other `com.iflytek.morfeicommon` imports, which replaces the separate slot it has today after the two paho MQTT imports.

This is a pure hygiene pass across the test sources. In the same sweep, a neighbouring test moves `phone.Phone` below the retrofit imports, and `BleCenterManagerTest` puts its constants before the `@BeforeClass` `services()` hook. The `@BeforeClass` setup, the runner and the assertions that remain should be left alone. No new test is needed. The check is that the module still compiles and the existing suite passes unchanged, which shows nothing removed was actually referenced.